The term import view model no longer lines up with the shared models it depends on. The draft, OCR result, text content and folder repository types it uses now exist elsewhere, with different field names. Its start, finish, fair-use and quota hooks are wrapped in flag and hook types that callers, including Java ones, find awkward to supply. The screen should work against the shared types while behaving exactly as before. That covers restoring a cached or pending import, showing OCR rows for review, reporting OCR and quota failures, and reporting partial PDF scan results.

Right now the view model reads its state from ImportDraft through fields named mode, inputText, hasHeader, hasFooter, sourceText, prompt, progress and maxProgress. It gets OCR outcomes as OcrRows, which has rows and source, or as OcrFailure, which has error and quotaExceeded. Its constructor takes fairUseCheck and quotaCheck as Flag<Boolean>, and onStart and onFinish as ImportHook. None of these shapes match the shared models anymore, so this file has to follow them. The behaviour must not change.

I want the changes to stay small. Most of the file already works with local names like OcrRows, OcrFailure, TextContent and FolderRepository, so I will keep those names and import the shared types under them as aliases. OcrOutcome, OcrRows and OcrFailure come from app.folders2. TextContent comes from app.folders.Text. FolderRepository comes from app.remote.FetchClient. With aliases, the when branches and helper signatures keep working. Renaming every use would churn the whole file for no gain. The old imports of data.FolderRepository, app.folders.TextContent and prefs.Flag go away.

After that, each field access moves to the shared names. The draft's mode becomes back, inputText becomes syllabus, hasHeader becomes typing, hasFooter becomes listTyping, sourceText becomes listText, prompt becomes name, progress becomes scanRead and maxProgress becomes scanTotal. review keeps its name. On the OCR side, source becomes src, error becomes line and quotaExceeded becomes quota. These names are hard to read, so I have to map each one carefully. A swap such as typing with listTyping would still compile, but the header and footer toggles would silently be reversed on restore. The same care applies to the failure paths. setState has to keep getting the error line and the quota flag in the same order. The partial-scan message has to keep getting failed.line as its cause.

The shared OkResult.rows has a looser type than the old List<List<String>>. For the single-image review I only need a List<*> to build a TermTable. For the multi-page PDF scan, pages needs real string rows for TableMerger.mergePages, so I cast to List<List<String>>. That cast is unchecked. If the shared type ever holds something else, the failure shows up later in merging rather than at the cast. I accept that for now, but it is worth a look at how OkResult gets filled.

The constructor hooks become plain function types. fairUseCheck and quotaCheck become () -> Boolean. onStart becomes () -> Boolean and onFinish becomes () -> Unit. I am exposing onStart and onFinish as @JvmField vals so Java callers can reach them directly. Every place that builds this view model, probably a factory and maybe Java code, needs updating to pass lambdas in place of Flag and ImportHook values. The call sites inside this class that used to read flags or run hooks also have to call the functions directly. I still need to check those. onStart now returns a Boolean, so any place that runs it should respect that result the same way it did before.

Tests should pin down a few things. Restoring a cached job has to restore the draft's input, header and footer flags, source text, prompt, review list and progress, and it has to observe the job with the draft's back state. Restoring a pending result has to set that mode and show the quota error or the stored message as it does today, with loading matching quotaExceeded. An OCR failure has to reach setState with its line and quota. A PDF scan of three pages where the second fails should still produce the partial message with the arguments (1, 3).